The sticker like-animation callback and its sibling loaders are written against unreadable single-letter Lottie names (an interface `ai`, a method `a`, a type `h`). They need to use the library's real public API names, so the sticker code is readable and builds against the actual Lottie library.

Today AnimationLoadCallback implements `com.airbnb.lottie.ai` and overrides `a(com.airbnb.lottie.h)`. When the result is null it calls `StickerCategoryAdapter.revealItem` with the icon and title views. Otherwise it sets the composition on the LottieAnimationView and starts it with `a()`. None of these names say what they do. They probably don't resolve against the published Lottie API either. The behaviour matches the composition-loaded listener pattern, so I'll implement `OnCompositionLoadedListener`, override `onCompositionLoaded(LottieComposition)` and call `playAnimation()`. The null branch and the field wiring stay exactly as they are.

I'm only renaming to the real API, not moving to the newer `LottieListener` style some sibling classes use. Switching would change how the callback is registered. The caller in StickerAnimateClickListener passes this callback to `((com.airbnb.lottie.h.a) null).a`, which expects the `ai` listener type, so that caller has to change at the same time. So do OnceAnimationLoader, LoopAnimationLoader and the other `a()` call sites. A build against the real library is the main check. A test should confirm that a null composition reveals the item and a non-null one plays.